The speaking and writing answer view models have had their accessors renamed, and the question view still calls the old names. The calls that read the review-mode flag and the text size offset no longer resolve, so the view does not build. The view should compile against the view models as they are now and behave exactly as before. Review mode should still drop the extra padding, grey the option circles and show the content list. The size offset should still scale the circle, border, letter and option text. Nothing the user sees should change.

The option-drawing code in QuestionView2 reads two things from whichever answer view model is present. The first is a review-mode flag. It sets extraPadding to 0 instead of 2, picks p0.r_2.k for the border and fill, formats the letter as a space plus the label instead of the label with its dot stripped, and forces the theme content color for the letter. The second is an integer offset. It adds twice its value to the circle size, adds a tenth of it to the border width, and is read again as letterSize and textSize. The flag also supplies reviewMode to the effect block at composer group 781502172, and decides whether the content list under the question is drawn in the 1867525532 group. For the offset, speakingAnswer wins when both models are set, and writingAnswer is read only when speakingAnswer is null.

The problem is naming, not logic. On the speaking model the flag this view treats as review mode is now exposed as getDirty(), and its offset as getPage(). On the writing model the offset is now getStreak(), while isReviewMode() keeps its name. PracticeQuestionView gets the same kind of rename against PracticeViewModel: s() becomes isReviewMode(), h() becomes getStreak(), l() and k() become getLives() and getScore(), and b(...) becomes getLocalizedString(...). So the fix is to point every call site here at the current accessor names. Names like getDirty and getPage do not obviously describe review mode or a size offset, and why they were chosen is unclear to me. I still take them as the accessors for the same underlying values, and I should confirm that in the view model classes before relying on it.

One alternative is to add back isReviewMode() and getTextSizeOffset() on the speaking model as thin aliases, so this file stays untouched. I prefer not to. It would leave two names for one value on each model. The writing model already has its own getStreak(), so matching the real accessor names keeps this file consistent with PracticeQuestionView. A local helper that combines the speaking and writing checks would cut down the repeated conditions. But it would change the structure, and I want a mechanical rename with behavior held fixed.

The risk is in the asymmetry. Only the speaking side's flag changes name; writingAnswer.isReviewMode() must stay as it is in every condition. In the letterColor expression the speaking and writing checks sit in separate ternary branches, so I have to edit the right half. The offset must map to getPage() for speaking and getStreak() for writing in all four places: sizeOffset, the inline borderWidth expression, letterSize and textSize. If one is crossed, the circle and the text size drift apart only when the model on the crossed side is active. reviewMode in the speaking effect stays a Boolean taken straight from the accessor, so if getDirty() returns a primitive it just boxes.

Beyond this file, other callers of the old speaking and writing accessor names probably need the same update. A project-wide search for isReviewMode and getTextSizeOffset on those two types is still needed, since only the writing model keeps isReviewMode.

A test should pin the behavior, not the names. It should render an option with a speaking model whose flag is set and check the 0 padding, the p0.r_2.k fill, the space-prefixed letter and the content list. With the flag clear and a chosen option, it should check the selected fill. With an offset of 5, it should check a border width of 1.5 and a size grown by 10. It should also cover a writing-only model, and a case with both models set where speaking takes precedence.